The language pack hands out a flavor node icon for any code node once a flavors home exists, even when the node's model doesn't come from a flavor. Only the browser's icon code checks this itself. The language pack should decide on its own, so every caller gets consistent icons.

Today BaseLanguagePack.getNodeIcon(CodeNode) returns null only when the flavor directory is missing. Otherwise it delegates to the abstract getNodeIcon(node, !node.isContainer(), false). The rule that flavor icons apply only to nodes whose tree's graphModel.source is a FlavorHolder lives in BrowserDisplay.Icons.getIcon, which checks n.tree() and the source before asking the language pack. Any other caller skips that check and can put flavor icons on unrelated models. I'll move the condition into the language pack's method. It returns null when the flavor dir is missing, when node.tree() is null, or when the source isn't a FlavorHolder. That keeps the javadoc's promise honest.

BrowserDisplay then calls getNodeIcon directly. Its fallback to the generic folder or module icon on null still covers the non-flavor case. It also drops its FlavorHolder import. I'll check other callers of getNodeIcon in case one relied on the old behaviour. A test should cover four cases: a detached node (null tree), a non-FlavorHolder model, a missing flavor dir, and a FlavorHolder model with the dir present, which should return the subclass's icon.